The equality checks for nullable fields in the generated schema classes go through a project-specific helper (RuntimeChecks.isEqual here, Checks.areEqual and Checks.checkParameterNotNull elsewhere). We want them on the same standard Kotlin null-aware equality and null-check helpers the classes already use for other fields. That way equals behaves uniformly, and the schema classes depend on one helper library.

Today ExportedCompanySignUpInviteItem.equals compares link with Intrinsics.areEqual, but compares the nullable usage and requested fields with RuntimeChecks.isEqual. The same split appears in other schema classes: InputPeerNotifySettings, InputGroupCallStream and LangPackStringPluralized mix Intrinsics.areEqual with RuntimeChecks.isEqual or Checks.areEqual. GetSavedGifs uses Checks.checkParameterNotNull. The new reader classes already rely on kotlin.jvm.internal.Intrinsics, so the custom helpers are probably the odd ones out. My plan is to switch those comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware: null equals only null, and otherwise it falls back to equals.

I am writing the fully qualified name instead of the bare Intrinsics. The simple name Intrinsics in these files may resolve to a different class than the Kotlin one, and qualifying removes that doubt. The remaining references to RuntimeChecks and Checks still need a look, since other files use them. A test should cover equals on this item in three cases: usage or requested null on both sides (equal), null on one side only (not equal), and equal non-null boxed values (equal).